The generated models now expose the GraphQL type name as `__typename`, matching the JSON key, instead of `typename`. The adapters still build models with `typename =` and read `value.typename`, so they no longer compile. They need to use the new property name so everything builds again and round-trips the same way.

In this adapter, `toJson` writes the "__typename" key and then passes `value.typename` to `StringAdapter`. `fromJson` builds `RustInfo` with the named argument `typename =`, falling back to `missingField(reader, "__typename")` when the value is null. Once the property on `RustInfo` is called `__typename`, both of those uses break. The fix is just to rename the argument and the accessor. The local variable `typename` can keep its name, because only the model's parameter name changed. The missing-field message already says "__typename", and the unkeyed issue fields written by `IssueWrapperAdapter.writeIssue` and read by `readIssue` stay exactly as they are. So the JSON on the wire does not change.

I'll make the same rename in every other adapter that touches a model's typename, such as `PayloadErrorAdapter`, `TypenameNodeAdapter` and `MessageTypenameAdapter`. There, I'll also swap the unclear `StringAdapter.a` calls for `toJson`. A round-trip test for `RustInfo` should check that the __typename value is kept and that a missing __typename still fails.